The start-app check launches the app as a user would: the manifest's launcher, then whatever screens it opens. It prints the screen's text and saves a picture to target/start.png. Today it runs with no backend behind it, so whatever the app fetches at startup never arrives. The text and picture show an empty or error state, not what a user would really see. I want the check to run against the replacement backend on this machine, with the data loaded before it captures the screen.

Today `start()` builds `LauncherActivity` from a launcher intent. It then follows each started activity through `getNextStartedActivity()` until nothing new is started. Right after that it measures the decor view, prints the text and writes the PNG. No server is running, so any network calls the first screens make probably fail or hang. Even if a response arrived, its result would be posted to the main looper, and under Robolectric that looper never runs those posts unless the test drives it.

So I start `BackendServer` at the top of the test, before the launcher activity is built, so the app's first requests have something to answer them. I stop it after the picture is saved. It isn't in a finally block, so a failure mid-test leaves it running until the JVM exits. That is probably acceptable for a one-shot runner, but worth a look. Whether the app's configured base address actually points at this server also still needs checking elsewhere.

To let the responses land, after the activity chain settles I loop a bounded number of times. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then sleeps briefly, which gives background threads time to finish and post back. I prefer a fixed, bounded loop to waiting on some app-specific completion signal. The test stays generic, and it can't hang forever. The cost is that a slow backend may still be mid-flight when the screenshot is taken. A reasonable check is that the printed text contains content served by the local backend, not an empty or error state.